The REST client for the signature manager cannot ask the remote service to verify a signature. Callers need to send a document, with or without a separate signature file, and get back a verification result. This should work the same way as the client's other remote calls. Without it, anything that relies on the signing client over REST has no way to check a signature.

The RestSignatureManagerClient wraps a RestWebClient and forwards each SignatureManager.Client operation to a route in RestSignatureManagerRoutes. It has no signature verification call yet. The payload is one or two files, so a plain form post will not do. It needs a multipart upload through the client's upload method with HttpMethod.POST against a VERIFY_SIGNATURE route. That route probably still has to be added to the routes class, and the interface method probably still needs declaring, so both need a look.

I build an ordered MultiValueLinkedHashMap of size 2, holding "documentFile" and, only when it is given, "signatureFile". The document part is required and marked @NonNull. The signature part can be null, which covers a signature embedded in the document, and in that case I leave the signature part out entirely rather than sending an empty part. The response is deserialized as SignatureManager.ReportVerificationResult, presumably an implementation of VerificationResult.

A test should check that the multipart body carries both parts when both files are given. It should also check that only documentFile is sent when signatureFilePart is null, and that a null document is rejected.